The feedback record screen has three problems. When downloading records from the server fails, the progress dialog closes and the list reloads with no sign that anything went wrong, so users think they have the latest data. The bottom operation buttons can show the wrong name once list views are reused, so a button's label may not match the action it performs. And overlapping record loads can leave the order and record list in a mixed or half-updated state. Failures should be reported, labels should always match their actions, and loaded data should stay consistent.

The download task builds a batch of operations and applies it through the content provider inside a try block. Several exceptions, such as ClientProtocolException and RemoteException, are only printed. onPostExecute then dismisses the task's own progress dialog and starts a LoadRecordsTask either way, so success and failure look the same to the user. I'll have the task remember whether applyBatch finished, setting a flag on the line right after it inside the try. Any exception before that leaves the flag false. In onPostExecute I show a long toast with R.string.server_problem when the flag is false. I still reload afterwards, because the local data is still worth showing. That string resource probably already exists, but I need to check.

In the operations adapter's getView, the TextView text is set only inside the convertView == null branch. The tag, though, is set for every view. So when a view is recycled it gets a new tag while keeping the old label. onItemClick reads the operation from the tag, so the user can tap a label that says one thing and trigger another. The fix is to find tv_text and set its text after the if/else, for fresh and recycled views alike. Inflating and sizing the view can stay in the fresh-view branch.

LoadRecordsTask works directly on the activity's mOrder and mRecords from a background thread, and it runs on THREAD_POOL_EXECUTOR. Two tasks can therefore run at once, for example one started after a download and another started some other way. While they run, the UI thread may also be reading the same list. I could put locks around the list, but the adapter reads it on the UI thread, so that spreads locking everywhere. Instead, each task gets its own mOrder field and its own copy of mRecords, both taken from the activity when the task is created. Inside the task these fields shadow the activity's, so doInBackground works only on its own copies. onPostExecute, which runs on the UI thread, then writes the order back and replaces the activity's list contents with clear and addAll. I keep the activity's list instance so that any adapter holding it stays valid.

There are edge cases. The task's list starts as a copy of the current records, so doInBackground has to clear it before filling it, or else rebuild it. I need to check that. Likewise, if no order is found, doInBackground should set the local mOrder to null and not leave the old one. Otherwise mOrder != null in onPostExecute could bind stale data. When two tasks overlap, the one that finishes last wins, which is acceptable.

Tests should cover three things. A forced server failure should produce the toast and still reload the list. After a scroll or a change to the operation set, each button's label should match its tagged operation. Two overlapping loads should end with an order and records that belong together.